Screens that handle results from the user/login presenter pick out responses by bare numbers such as 13. Anyone reading the code cannot tell which request each number means, and a renumbering in the presenter would silently break routing. The matching should use names that identify each request.

In this activity, successAction and failAction both switch on requestCode and react only to case 13. On success they call doModifyPwdSuccess. On failure they log the pwd_set_04 event, dismiss the loading dialog and show the error message. The comment there has to explain that 13 is the only code this screen reacts to. The same pattern repeats across the related screens with 10, 11, 12, 14, 15 and 16. I want each of these to point at a named constant on UserLoginPresenter, here HTTP_MODIFY_PWD, so the code in the presenter and the code in the handlers can't drift apart.

Java case labels need compile-time constants, so these must be static final ints. The values stay the same, so behaviour doesn't change. That includes ignoring every other code. The presenter constants and all the other callers need updating together, and the stale "13" comment deserves a look. A test should check that a modify-password success and failure still reach the same handlers.